The profile sheet composable, like several other composable lambdas in the app, still works against the project's own UiComposer wrapper instead of the standard Compose runtime Composer. That leaves it out of step with the rest of the UI code as it moves onto androidx.compose.runtime. It should take and use the runtime Composer directly. Both the editor variant and the sheet variant must keep skipping exactly as they do today.

Both branches of ProfileSheetLambda cast the incoming composer argument to UiComposer. They then gate their body on shouldRun, which takes the low changed bit first and the "must run" boolean, (changed & 3) != 2, second. When the gate fails, the group is skipped to its end. Other lambdas such as ReorderControls, SecretMetaComposable and SeriesPanel are being moved to androidx.compose.runtime.Composer at the same time. This one has to follow, or it will receive a Composer it can't cast to UiComposer.

I'll import Composer, cast to it in both places, and call shouldExecute. That method takes the same two values in the opposite order: the boolean first, then changed & 1. The ordering is the trap here. Moving the arguments by habit would mix up the skip flag and the bit, so I'll keep each expression unchanged and only swap their positions. I won't add a local adapter that keeps the old argument order, since the sibling files call shouldExecute directly. Further down in this file there are probably calls that are also being renamed elsewhere: skipRest becomes skipToGroupEnd, remembered/remember become rememberedValue/updateRememberedValue, and startGroup becomes startReplaceGroup. Those still need a look here. A test should check that with changed equal to 2 neither body runs, and that with 0 or 3 both bodies run.